The click handling in RecurrentEntryAdapter gets its row positions from holder.j(). That call is unclear to anyone reading the code, and it doesn't match the position API used across the rest of the project's adapters, which are being moved to the standard RecyclerView and AndroidX names. The row tap, long-press, edit button and other click handlers should get positions through the standard holder API. Their behavior should stay exactly as it is today, so the adapter builds and reads consistently with its siblings.

Right now every listener in the bind path of RecurrentEntryAdapter asks the holder for its position with holder.j(). This covers the row click that toggles selectedPosition and refreshes activePosition and the tapped row, the long-click that calls listener.onRangeStart with the view id, the edit button's onRangeEnd handler, and a second onRangeEnd handler that also calls notifyItemChanged. The name j() says nothing about what it returns. The other adapters in the project, EntryAdapter and TaxSummaryAdapter2 among them, are moving to getBindingAdapterPosition(), so this adapter should use the same call. Each j() call becomes a direct replacement with nothing else altered. I'm keeping the repeated lookups rather than caching one local per handler, so each handler still reads the position at the same moment it does now. The -1 view-id convention for a tap on the row itself and the selected ? -1 toggle stay as they are.

The standard call can return NO_POSITION while the adapter is being updated. The code already passes the position straight through without a guard, and I'm not adding one here. Where getBindingAdapterPosition() is actually defined on the holder still needs a look, because the holder's base class probably changes elsewhere. A test should check that a tap passes the bound row's position with -1 to onRangeEnd, that a second tap collapses the row, and that a long-press passes the pressed view's id to onRangeStart.